The work-order submission task in the work-order apply screen keeps its ten form values in fields named str1, str2, str3, str4, str8, str9, str11, str13 and str14. The gaps in the numbering make it worse. Nobody can tell which value is the customer's phone and which is the machine ID without tracing each one back through the caller and into WorkOrderSubmit, so it is easy to pass them in the wrong order. Please give these values names that say what each one holds. Submitted work orders must keep exactly the same content and behaviour.

SearchTask is an AsyncTask. Its constructor takes ten strings and stores them in fields. In the background step it calls CMainControl.httpUtil.WorkOrderSubmit in one of two ways. For TYPE_BUSSINES it passes "0" as the station ID. For TYPE_FIXER it passes the logged-in station's ID from AfterServiceUserLoginModel. Each call also passes the type, mflag and the remaining values. Only strCarType has a meaningful name. The rest are numbered, and the numbers skip 5, 6, 7, 10 and 12. Why they are numbered that way is unclear. Either way it means the name tells you nothing about the value.

From where each value lands in WorkOrderSubmit, the meanings are customer name, customer phone, customer address, trouble info, comment, buy time, car brand, car type, supply number and machine ID. I will rename both the fields and the constructor parameters to match: strCustomerName, strCustomerPhone, strCustomerAddress, strTroubleInfo, strComment, strBuyTime, strCarBrand, strSupplyNumber and strMachineId, with strCarType left as it is. I will still compare each name against the parameter names of WorkOrderSubmit in the HTTP utility before settling on it.

I could instead group these values into a small request object. That would change the constructor signature and force edits at every place that builds a SearchTask. It would also be a much larger change than the readability problem calls for. A rename inside this class leaves the constructor's arity and positional order untouched. The car type stays eighth and the supply number and machine ID stay last, so callers compile and behave as before without any edit.

The main risk is reordering by accident. In both WorkOrderSubmit calls, every renamed field has to sit in exactly the slot its numbered predecessor held. The order must stay: the first six values, then the station ID, then the type and mflag, then car brand, car type, supply number and machine ID. The branch logic stays as it is, including the business "0", the fixer station lookup, and a null rem for any other mtype. So does the handling after the call, which reports a null response as 1001 and a non-"ok" status as 100. I should also check that the old field names are not used anywhere else in the class, for example in onPostExecute.

No behaviour should change, so a test should show that the request is identical. It should build a SearchTask with ten distinct sentinel strings, run it once as a business user and once as a fixer, and check that WorkOrderSubmit receives each sentinel in the same position as before. That includes "0" versus the station ID in the seventh slot and the matching type string.